The show-detail comment adapter, and the other adapters that extend XBaseRecyclerAdapter, override hooks under names that do not match what the base adapter declares, so their @Override methods do not line up with the base class. The adapters should implement the base adapter's actual bind, holder-creation and item-count hooks, so the comment list builds and shows every comment.

Right now ShowDetailAdapter overrides onBindItemViewHolder, two overloads of onCreateItemViewHolder (one from a plain View, one from a parent with a data-binding flag) and getDataCount. Those names do not match the hooks XBaseRecyclerAdapter probably declares now: onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemCount. The sibling adapters have the same mismatch, and NearbyAdapter overrides methods named a and l, whose meaning is unclear. With @Override in place, the mismatch stops the build. The fix is to rename each override to the base signature. I will not add shims or change the base class, because every subclass should speak the same vocabulary. The bodies stay as they are: the data-binding bind into ShowDetailViewHolder, the plain-View holder with a null binding, the ItemDetailCommentLayoutBinding inflation, and returning comments.size().

Edge cases: the three-argument onBindViewHolder and onCreateViewHolder are overloads of RecyclerView.Adapter's two-argument methods, so I still need to check that the base class routes them correctly. The in-code comment in getViewHolder still names the old bind method. The applaud, comment, item and nearby adapters need the same renames, plus any callers of the old names. A test should check that the adapter's item count equals the number of comments, and that a data-bound holder gets its comment bound.